The OnlineAntiSpamReport message class depends on a set of local, loosely named protobuf helper types in an `unnamed` package for its base class, lazy-init lock, coded input and unknown-field skipping. Its sibling message classes are being moved onto the standard protobuf nano runtime, so this one is now the odd one out. It should build against the nano library directly, keep its current parse and serialize behaviour, and keep its public parseFrom entry points working with the standard nano input type. That way all the message classes share one runtime and the duplicate helpers can eventually be retired.

Today OnlineAntiSpamReport extends ProtoSerializer. It guards the lazy creation of its empty array with ProtoGlobals.LOCK. mergeFrom and the static parseFrom take a ProtoInput. Unknown tags are skipped through ProtoFields.skipField, and parsing stops when that returns false. The byte-array parseFrom delegates to ProtoSerializer.mergeFrom on a fresh instance. Each of these helpers plays the same role as a type in com.google.protobuf.nano. The file already imports InvalidProtocolBufferNanoException from that package, and the sibling classes OnlineAppInfo, OnlineAdsInfo and OnlineVideoInfo are being switched to the nano types the same way. The cleanest fix is to swap in the nano types one for one: MessageNano as the base, InternalNano.LAZY_INIT_LOCK for the double-checked init, CodedInputByteBufferNano for input, and WireFormatNano.parseUnknownField for unknown tags.

I prefer this to wrapping or subclassing the old helpers, because keeping both types alive leaves two input classes that callers could mix up. The field list, the field 7 double and the tag switch stay untouched. The skip-unknown contract keeps the same shape: a false return ends parsing and returns this. That only holds if parseUnknownField really matches skipField's meaning, which I assume is "false means end of group or stream", so I still need to confirm it. The @Override on mergeFrom only compiles if MessageNano declares mergeFrom with a CodedInputByteBufferNano parameter, which it probably does. Any callers that pass a ProtoInput into parseFrom must change as well, and I still need to look for them.

A test should round-trip a fully populated report, including amount, through toByteArray and parseFrom and check that every field survives. It should also insert an unknown field between known ones and check that parsing skips it and keeps going. Finally it should check that emptyArray returns the same zero-length instance on repeated calls.